In the download progress receiver, the local that holds the number of bytes downloaded so far is named `nowPercent`, even though it is a raw byte count and not a percentage. Give it a name that says what it holds, so the progress maths and the dialog text read correctly. Behaviour must not change.

When the action is "downloadVersionDataProgress", the receiver reads "totalSize" and "progress" from the intent. The "progress" value goes into `nowPercent`. It then works out `percent` as that value divided by `totalSize` times 100. If `percent` differs from `lastPercent`, it shows the downloaded and total sizes in megabytes through `toMegabytes`. So `nowPercent` is really a byte count, and it sits next to a variable that actually is a percentage. That makes the division look wrong and invites someone to "fix" it. I'll rename it to `downloadedSize` at its declaration, its assignment, the percent calculation and the `setText` call. I'll leave the intent extra key "progress" alone, because the sender probably uses it too.

This is a rename only, so the logic stays the same. That includes the existing case where `totalSize` is 0: the double division gives a non-finite result, and the int cast of that is unchanged. The same kind of tidy-up of unclear locals is happening alongside in `PersonSettingActivity`. A check should confirm that the dialog text and the percent are the same as before for the same intent extras.